The Rx chain in PackageDetailApi.getHotelXChat calls operators by single-letter names (b, f, h, a) and uses Schedulers.e(). Nobody can tell what the pipeline does without looking each one up. Other API classes in the travel module are being brought onto the readable RxJava 1 method names at the same time. I want this method to read plainly while keeping the same threading, parsing and error behavior.

Today getHotelXChat, when not patched through PatchProxy, asks the package detail service for getHotelXChatV2 with packageId, dealId, enterType, userId, client and source. It then applies b(Schedulers.e()), f(...) with a Func1 that turns the JsonElement into a TravelDealDetailChatBean, h(...) with a Func1 on Throwable that returns null, and finally a(AndroidSchedulers.mainThread()). The names are unclear, but their position and arguments match subscribeOn on the IO scheduler, map, onErrorReturn and observeOn. The sibling files being converted in the same sweep use exactly that mapping: b to subscribeOn, f to map, h to onErrorReturn, a to observeOn, and e() to io().

So I only rename the operators and keep the order and the two anonymous Func1 bodies as they are. I will not reorder anything. TravelHpxHistoryApi puts observeOn before map, but here parsing runs before the hop to the main thread, and changing that would move work onto the UI thread. The PatchProxy guard and its hash string stay untouched.

A null bean on any error stays the contract, so callers still need their null checks. Other files still using rx.d or the short names need the same treatment, and the imports should be checked so Observable and Schedulers resolve. A test should pin down that a successful response is parsed into the bean and an error gives null, with the value delivered on the main thread.